The channel manager interface uses parameter names that no longer match what callers and the proxy actually pass. searchChannels takes a name and a description, not a pattern and category. publishMessage's last string identifies the message being replaced, not an image descriptor. Rename the parameters so the API says what it does.

In IChannelMgr, searchChannels currently declares searchPattern and category, and publishMessage declares imageDescriptorId. IChannelProxy is being corrected in the same pass. There searchChannels now takes name and topic, and several other signatures get names and comments that match their real meaning. ChannelMgr.createChannel moves to category, maxItems and maxUsers. The manager interface should follow the proxy. I'm naming searchChannels' arguments channelName and channelDescription rather than copying name and topic, because that fits the manager's own createChannel(channelName, channelTopic…) style and the description is probably what gets matched. The publishMessage argument becomes messageToReplaceId, and the javadoc above it still reads correctly.

Only names change. Types and parameter order stay the same, so callers keep compiling, and a unit test is not needed. I still need to check the implementing class: its overrides should use the same names, and any javadoc that refers to "pattern" or "image descriptor" should be updated too.